When a configuration object is passed through a Parcel, for example between activities or across a restore, its navigation entries come back without their sections. The configuration's primary and secondary navigation arrays are also lost entirely. Screens that rebuild menus from the restored configuration then show nothing. Navigation and sections should survive parcelling intact.

Right now Navigation's parcel constructor reads seven strings and then menuId, and writeToParcel writes the same fields. The section array is never written, so it is always null after unparcelling. Configuration has the same gap one level up. It writes cv, customapis and av but never navigation or secondary_navigation. I'm appending the section array after menuId on both sides, using writeTypedArray with the flags and createTypedArray with Section.CREATOR. Putting it last keeps the existing field order untouched. The typed-array calls handle a null array, writing -1 and reading back null. This assumes Section has a working CREATOR, which I still need to check.

In Configuration I'm writing both arrays with writeValue, matching how customapis is written. On the read side I get back an Object[] and copy it into a Navigation[], with a null guard. Test each Parcelable round trip through a Parcel:
- a Configuration with two navigation arrays whose entries hold sections,
- a null navigation array,
- a null section array.

Check that fields after each array still line up.